The first language screen still preloads its native ads through the old app container, the old native config builder and the preload store on `AdManager`. The question and onboarding screens have moved off these. The language screen needs to read the shared first-open config and hand native ads to the ad helper the same way those screens now do. The flag checks and which slots get preloaded must not change. Otherwise this screen drifts from the rest of the flow and keeps depending on entry points that are going away.

In `onCreate`, `VslTemplate2Language1Activity` works in two branches. When `ShowQuestionScreenFlag` and `ShowQes1NativeFlag` are both on, it takes the preload store from `AdManager.configStore`. It casts `AppContainer.instance.getConfig()` to `VslTemplate2Config` and preloads `questionConfig`. When `ShowQuestionScreenFlag` is off, it handles two flags on their own:
- With `ShowOnb1NativeFlag`, it casts the config to `VslTemplate4Config` and takes the first onboarding item as `IOnboardingData`. If `adUnitIds` is non-empty, it builds a config via `NativeConfigBuilder.build` with index 0 and `onboardingPreloadKey(0)`; if empty, it passes null.
- With `ShowOnb3NativeHighFlag`, it builds a config for the key "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR".

Every call goes through `AdShowHelper.preloadNative`.

The question screen and the onboarding fragment now follow a different pattern:
- The config comes from `FirstOpenInitializer.getConfig()`.
- The ad entry is `AdManager.getInstance()`.
- Native configs come from `OnboardingConfigs`.
- The helper call is `AdShowHelper.showNative`.
- The flags are referenced through their `INSTANCE` objects.

This screen still uses `AppContainer`, `NativeConfigBuilder` and `configStore.preloadStore`, so it is the odd one out. It will break once those go away. I want it to look like `VslTemplate2Question1Activity`, so one mental model covers the whole flow.

I could keep a thin adapter that makes `AppContainer` delegate to `FirstOpenInitializer`. That would just preserve a second path to the same config. Since the sibling screens already call the initializer directly, I'll do the same here. The question-1 slot should read `nativeQuestion1`, because that is the property `VslTemplate2Question1Activity` exposes as its own native config. The field `questionConfig` doesn't fit that model. The onboarding ad ids move from `adUnitIds` to `nativeAdIds`, matching the question screen. The slot-0 config comes from `OnboardingConfigs.createOnboardingConfig`, with `OnboardingPreloader.getOnboardingLayout(0)` in the second position instead of a preload key. I still need to confirm that this argument means what the builder expects at that position. The full-screen slot uses `OnboardingConfigs.buildFullScreenConfig` with the same key string.

Some behaviour should carry over unchanged:
- The empty-id case still passes null to the helper rather than skipping the call, so the helper must keep accepting a null config.
- The hard casts stay. A different template in the shared config still throws `ClassCastException`, and an empty onboarding list or a first item without ad data still throws. I'm keeping the existing comments that say so.
- The question branch still excludes both onboarding preloads, which is the rule the comment describes.
- The "2FLOOR" key must stay exactly as it is, or the onboarding fragment won't find the preloaded ad.

Beyond this file, the splash screen, the question activity and the onboarding fragment are moving to the same entry points. Other places may still reference `NativeConfigBuilder`, `AppContainer` or `configStore`, and they need a search before those are removed. It's also unclear whether `showNative` really preloads or displays immediately on this screen. I should check its contract, because this screen only means to warm ads for later pages.

A test should drive each flag combination and assert the helper calls:
- With the question flag on, only the question-1 native config is passed, taken from `nativeQuestion1`.
- With it off, slot 0 receives a config built from the first item's ids, or null when they are empty.
- The full-screen call carries the "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR" key.
- With every flag off, no ad call happens at all.